When a bitmap needs cropping but no scaling, the crop helper recycles the bitmap the caller passed in. The caller still holds and may draw that bitmap afterwards, which crashes. The helper should only free intermediate bitmaps it made itself, never the caller's input.

Right now both crop branches build a scaledBitmap, cut finallyBitmap out of it with createBitmap, and then recycle scaledBitmap whenever finallyBitmap is a different object. The existing comment covers the case where createBitmap hands back the same instance. It does not cover the case where no scaling was needed. In that case scaledBitmap is probably just the incoming resource itself. That means we recycle a bitmap we don't own, and the caller later touches a dead bitmap.

The fix is to also check the reference before recycling, scaledBitmap != resource, in both the width-crop and height-crop branches. I'm using a plain identity comparison because what matters is whether it is the same object, not equals. I'd rather guard at the recycle point than copy the input when it isn't scaled, since a copy costs an extra allocation for nothing. Tests should cover three cases. Crop without scaling must leave the input unrecycled. Crop with scaling must still recycle the intermediate. A full-size crop where createBitmap returns the same instance must still not be recycled.